Two tests, ShareTest and ItemTest, each spell out the same four-step sequence for throwing the net: use the item, wait for the net-wait scene, tap, then wait for the speech bubble. Keep one copy of this sequence in the test Host so both tests read simply and cannot drift apart.

Right now ShareTest.afterANetTheCatchIsShared and ItemTest.netCatchesOrLosesTheToufu both set "網" to 1, start the Host, and then run the same steps. They call host.use(0), wait until Scene.scene equals Scene.AMIWAIT, send an ACTION_DOWN touch at 10,10, and wait until R.id.fukidashi is shown. Only after that do they assert different things. I want one Host method, throwNet, that does those four steps, since Host already holds use, touch, until and shown. I could add a JUnit helper or a shared base class instead, but Host is already where the tests' driving actions live.

With that in place, both tests call host.throwNet(), and each drops its android.view.MotionEvent import, which it only needed for the touch. Host probably has MotionEvent imported already for its own touch method, but I still need to check that. Each test keeps its own prefs setup and its own assertions. The steps happen in the same order and with the same waits, so the tests should pass exactly as they do now.